When the player changes dimension, the Thaumcraft particle render pass can run before the client world bridge has bound the new client level to a legacy world. It should skip drawing for that frame instead of failing or rendering against a missing world.

Right now the particle pass inside `inLegacy` checks only whether the engine exists. It then calls `services.worlds().bound(mc.f_91073_)` to point the legacy tile renderer view at the camera. On the first frame after a dimension change the new `ClientLevel` probably has no binding yet, so `bound` either throws or returns nothing usable, and the particle callback runs against a world that doesn't match. I'll use the lookup variant `findBound`, which can return null. I'll treat a null world like a missing engine and return an empty primitive list, passing the resolved world straight to `view` so it isn't looked up twice. `LegacyBlockEntity.tickClient` gets the same guard, so client ticks and particle rendering both wait the same frame or tick.

The early return happens before `view` is called, so the tile renderer keeps its old view until the next frame. A test should pin down that rendering right after a level switch gives no primitives and no exception, and that particles come back once the level is bound.